The screen mode value from getScreenParams is always 0 or 1, because every flag (color, touch, double buffer) is OR-ed into the same bit. Callers therefore cannot tell which capabilities the screen has. Each flag needs its own bit so the value can be decoded.

Right now getScreenParams starts mode at 0 and ORs in 1 for color, 1 for touch twice, and 1 when the screenDoubleBuffer property (default true) is set. Every condition lands on bit 0. A color screen without touch and a touch screen without color both give 1, and with double buffering on by default the result is almost always 1. The javadoc even says as much. The fix is to give each flag a distinct power of two: 1 for color, 2 and 4 for touch, 8 for double buffer. I keep touch on two bits because the code sets it twice, so the consumer probably expects two touch-related bits. I update the javadoc to state the bit layout.

The rest of the returned array stays as it is. A test should check the mode element of the display params. For a color, non-touch, double-buffered setup it should equal 1 | 8, so both a single-bit collapse and a wrong bit position would fail. A test of the flash icon state is being added alongside this in another file.